The same content-URI-to-file-path lookup for a picked image is copied into the chat screen, both person screens, the "me" fragment, the other-person screen and the new-post screen. The copies have drifted. Two of them (the `ever` package's `ActivityNewPost` and `ActivityPerson`) do not guard against a null DATA value. Every picker should resolve paths the same way, so that a fix made once applies everywhere.

In `ActivityChat`, a content-scheme result runs its own `getContentResolver().query` for `MediaStore.Images.Media.DATA`. It reads the column only when the index is not -1, `moveToFirst` succeeds and the value is not null, then closes the cursor. Five other screens carry near-identical blocks. The two `ever` screens check only `index >= 0` and `moveToFirst`, so a null DATA value would put null into `filePath` or `src`. I want one static method on `Tool`, taking a `Context` and the `Uri`, that keeps the strictest form of the check and returns "" when nothing usable comes back. Each call site then becomes a single assignment, and the `Cursor` and `Uri` imports can go.

Returning a value rather than leaving the variable alone does change behaviour. When no path is found, the variable is now overwritten with "" instead of keeping its earlier value. I still need to check what `filePath` holds before this branch in `ActivityChat` and in the other callers, and confirm the later "empty means skip" logic treats "" that way. The `ActivityNewPost` comment already assumes an empty path. A test should cover these cases:
- a null cursor
- a missing column
- no row
- a null DATA value (each of these four should give "")
- a valid row (should return its path)
- the file-scheme branch, which should be unaffected